In a horizontally scrolling ScrollPanel, the maximum scroll is too large when the scrollbar is visible. Users can scroll past the end of the content and see empty space. The horizontal scrollbar sits below the content and does not narrow the visible width, so the scroll range should match the full viewport width.

In the horizontal branch, maxScroll starts as the content's measured width minus baseViewportWidth. When shouldRenderScrollbar() is true and that value is positive, the code then recomputes it against a width reduced by scrollbarWidth() and scrollbarGap(). That logic mirrors the vertical branch, where a vertical scrollbar really does take width. A horizontal bar takes height instead, so the subtraction shrinks the viewport width for nothing. The result is maxScroll overshooting by the scrollbar width plus the gap, which leaves a blank strip at the far end.

My fix is to drop the adjustment for the horizontal case and keep maxScroll at max(0, content width minus baseViewportWidth), with a comment explaining why. The existing clamp of offsets when maxScroll shrinks still applies. It matters more now, because saved offsets may exceed the new, smaller range. Whether the horizontal bar's height should reduce the vertical viewport still needs a look. A test should check that, with content wider than the viewport and the scrollbar shown, maxScroll equals content width minus viewport width exactly.